The private album screen's action handler is still wired to home-grown callback interfaces, so it cannot be registered directly with the AndroidX activity-result API or subscribed to an RxJava stream. The handler should receive activity results and event-bus events through those standard interfaces, so that the screen keeps handling delete results and album events the same way.

PrivateAlbumActionHandler currently implements DeleteResultCallback and ResultCallback3. In onDeleteResult it casts an untyped object to ResultEvent and reads resultCode. It then branches on -1 (RESULT_OK) and 0 (RESULT_CANCELED). Its call(Object) method switches on mode. The sibling handlers (AlbumImageListener, PrivateItemHandler, PhotoListHandler) are moving to io.reactivex Consumer<Object>, and AlbumImageListener also to ActivityResultCallback<ActivityResult>, so this class has to follow. Otherwise the activity probably cannot pass it to registerForActivityResult or subscribe. I make it implement ActivityResultCallback<ActivityResult> and Consumer<Object>, rename the result method to onActivityResult, and take the code from getResultCode() instead of casting. call becomes accept, and its body and the mode switch stay as they are.

I keep accept typed as Object and do not split the class per mode, because the mode-based casts inside expect different event types. Consumer.accept declares throws Exception. The override can omit it, but PrivateActivity's registration and subscribe sites still need a look so they pass this handler directly. A test should check that RESULT_OK and RESULT_CANCELED take the same branches as before, and that accept still dispatches on each mode.